In the BMI tool, entering text that is not a number, such as a lone decimal point, in the height or weight field crashes the activity when the user submits. Such input should be rejected with the usual "input wrong" toast, like out-of-range values, and nothing should be computed.

Right now ToolBMIActivity checks that both fields are non-empty and then calls Float.parseFloat on strHeight and strWeight directly. A numeric keyboard still lets through strings like "." that pass the emptiness check but are not numbers. parseFloat then throws NumberFormatException, which nothing catches. I want that case to land in the existing refusal path. It shows tool_bmi_input_wrong and returns before the range check, so no result page opens. Wrapping both parses in one try and catching NumberFormatException is enough. I don't need a separate message per field, because the range check already uses a single general message for either field.

The smoke tool has the same parse-and-crash pattern and needs a matching fix. There, the notime and noacount messages tell the user which field was bad. The test for refused input should cover "." as height with a valid weight and expect the input-wrong toast with no result activity opened.